The Robolectric activity tests each set up Common4Server with the same long initInterface call, built from webHost, IM_Host, the APK version and the device UUID. Each test class also carries its own private helper that spins the main looper until some view state shows up. The copies have drifted apart: one asserts at the end, another quietly returns, and they treat exceptions and interruptions differently. I want one shared way to do both, used by every test, so that a waiting test behaves the same everywhere and a new test doesn't copy the boilerplate again.

Today setUp in this test calls Common4Server.initInterface directly with Common.getPropertiesURL for "webHost" and "IM_Host", UpdateManager.getApkVersion, an empty string and GeneralDeviceId.getMobileUUID. The other activity tests repeat that same call. The private await here loops at most 100 times while the condition is false. Each pass idles the main looper via shadowOf and sleeps 50 ms, and at the end it asserts the condition with assertTrue. OrderComfirmActivityTest's copy is different. It swallows RuntimeExceptions from views that don't exist yet, returns on interrupt, and never asserts, so a timeout there only shows up later as a confusing assertion failure.

The test class already depends on TestServer for the mock server, so that is where I'll put both pieces: TestServer.initCommon4Server(app) and TestServer.await(condition). I could have pulled them into a base test class, but the tests don't share a superclass. A static helper on TestServer fits the way they already call TestServer.start. Every call site becomes TestServer.await(...), and the test methods now declare throws Exception, so the shared await is free to throw checked exceptions or rethrow an interruption. I still need to settle how it behaves. It should keep tolerating RuntimeExceptions thrown by the condition while views are still coming up, the way the OrderComfirm version did. On timeout it should fail loudly, as this file's version does, so no test passes by accident.

After that, the unused imports leave this file: assertTrue, shadowOf, Looper, BooleanSupplier, UpdateManager, Common, Common4Server and GeneralDeviceId. The same cleanup applies in WebWeixunDetailActivityTest, OrderComfirmActivityTest and MyAllGuanzhuActivityTest. I should check which ones still use shadowOf or Common for other things; WebWeixunDetail, for example, still uses shadowOf on its WebView.

The existing assertions are what pin this down. The request to /v2/face_10d/info carries analyseId a-9, tv_time gets filled in, and the first score row reads "86%". These must keep passing through the shared helper. If the wait times out, the test should fail at the wait itself and not at a later assertion.